Tidy up the Kotlin in the age-signals bridge class. A few statements still end in stray semicolons. The test success and failure listeners also copy result fields into throwaway local variables that are used only once, for a log line or a single post to the main-thread handler. The code should read as idiomatic Kotlin, with no change in behavior, callbacks or log output.

In this class, the `Handler` for the main looper is declared with a trailing semicolon, which Kotlin does not need. In the test flow's success listener, `resultData.userStatus`, `ageLower`, `ageUpper` and `installID` are pulled into locals, some of them also semicolon-terminated, only so they can be interpolated into one `Log.d` call. The failure listener builds `AgeSignalsResultData(false)` into a local just to pass it into `handler.post`. None of these locals adds clarity, so I am inlining them. The log line uses `${resultData.field}` templates in the same order with the same labels, so the message text stays the same.

The behavior has to stay the same. The callback is still posted before logging in both listeners. The failure path still constructs `AgeSignalsResultData(false)`, and it now does so inside the posted lambda, which means on the main thread rather than the listener's thread. That is harmless because the constructor just builds a value. A check should confirm that success and failure still deliver the same data to `onResult` on the main thread, and that the "TestAgeRange" log text is unchanged.